In the list of live and finished contests, category headers and team rows show up wrongly once the user scrolls. A header can vanish from the first row of a category, or appear in the middle of one. Rows can also keep showing team blocks left over from whatever row was displayed in that slot before. This happens because rows are recycled and bound out of order. Each row should show a header exactly when its category differs from the row above it. Each row should show only its own teams, however the list is scrolled.

Right now `onBindViewHolder` keeps a field `category` that holds the category of the last bound row. It shows the header only when the current row's category differs from that value, then overwrites the field. That only works if rows are bound once, in order, from the top. In a RecyclerView, scrolling back up or jumping around binds rows in any order, so the result depends on what was bound last rather than what sits above. The team views have a similar recycling problem. `llteam1`, `view` and `llteam2` are only ever set to VISIBLE for rows that have teams. A holder reused from a row with two teams keeps showing them for a row with one team or a null list.

My fix is to derive the previous category from `liveFinishedContestData.get(position - 1)`, or use the empty string at position 0, at the start of each bind. That makes the header a pure function of position. I could drop the field entirely, but `updateData` and the constructor still reset it. Keeping it, with its comment updated to mean "the row above", is the smaller change. Before the teams check I reset all three team views to GONE, so each bind starts from a clean state. The comparison stays case-insensitive. A null category on the previous item would make the comparison throw, so I should check whether categories can be null.

Tests should pin down a few cases. Binding position 2 before positions 0 and 1 still gives the right header. Binding the same position twice gives the same result. Rebinding a holder that showed two teams to a row with one team, or with null teams, hides the extra views.